BeautyBuffingFilter no longer compiles. It imports FalconContext from com.uc.falcon.b, but the class now lives in com.uc.falcon.core. Its inner GaussFilter also refers to a Gauss program type on the beauty program that has since been renamed. The beauty buffing effect should build and run again.

BeautyBuffingFilter still imports FalconContext from com.uc.falcon.b. The other filters, parsers, program and texture classes are being moved onto com.uc.falcon.core.FalconContext, whatever old package each of them used before: b, context or engine. If this file keeps the old import, its constructor and the GaussFilter constructor take a different type from AFilter, and the build fails. So I point the import at the core package like everything else. I don't keep the old path around as an alias, because the goal is a single FalconContext.

The inner GaussFilter builds its program with beautyProgram.new GaussProgram(op). The inner program class on the beauty program is now GaussianBlurProgram, so the call has to use that name with the same op argument. The attribute setup and mesh building stay as they are. I should grep for any remaining GaussProgram references in other files. A build plus one render of the buffing effect should confirm the blur passes still get created.